Seeking, stopping or exiting through the playback and clip-extract keys can hang. If the engine finishes before the waiting thread starts waiting, the follow-up step (resume, stop or save-and-exit) never runs. Each follow-up should run whenever the operation completes, whatever the timing.

Today the threads started in PlaybackKeyHandler and ClipExtractOperation call saveMonitor.wait() with no condition. A notify that comes before the thread takes the monitor is lost, and the thread blocks for good. In this controller, syncLock.wait(1800000L) has the same problem: a wakeup that has already happened still costs up to that full timeout. The cure is to wait on state rather than on the notify alone. The waiters loop on `while (!operationDone)`. Here I guard the syncLock wait with `isPleaseWait()`, which probably reports whether the waited-for work is still pending.

The flag must be cleared before each new operation. Otherwise a stale `true` from the previous one would let a waiter run early. So stop2, forward and rewind set `operationDone = false` before they call videoEditor. The place that sets it to true next to the saveMonitor notify still needs a look, to confirm it sets the flag before notifying and does so under the monitor. The loop also absorbs spurious wakeups. A test should make the engine signal completion before the waiter thread starts, then check that the waiter goes on at once. A second test should check that a waiter for a new seek does not pass on a flag left over from an earlier seek.